Generated PGQL pretty-printing has fallen behind the updated grammar for GRAPH_TABLE. It still prints GRAPH_TABLE without the MATCH keyword and takes COLUMNS items as plain select elements. It cannot print table correlation, rows/columns shapes, LIMIT-only clauses, or integer-or-bind-variable values. Queries using the new syntax need to pretty-print correctly again.

This strategy is a dispatch table. It pairs each sort name in `sorts` with a printer in `printers`, and right now it only knows GraphTable and GraphTableColumnsClause from the GRAPH_TABLE family. The grammar now wraps GraphTable in GraphTableDerivedTable, which prints it followed by a Correlation. The columns and rows clauses are grouped under GraphTableShape. COLUMNS items become GraphTableColumnDefinition, either an ExpAsVar or an AllPropertiesReference. IntOrBindVariable and LimitClauseOnly are also new sorts. Their per-sort printer classes exist, but nothing routes to them by sort name until they are registered here.

I'll insert the five new sort names and their printers at the same index in both arrays, right after GraphTableColumnsClause. The two arrays are matched by position, so any misalignment would send a sort to the wrong printer. That alignment is the main risk. Other fragments probably need checking to make sure none of these names is registered twice. A test should round-trip a query using GRAPH_TABLE with MATCH, a correlation, and COLUMNS containing an all-properties reference.